The lucky wheel dialog calls its RecyclerView, its Lottie animation view, the event bus and the child fragment manager through single-letter methods such as a(), i() and d(). Nobody can tell at a glance what these calls do: add a decoration, play or cancel an animation, post an event, or place the pay fragment. I want these calls to use the libraries' descriptive method names, matching the other fragments, so the dialog is readable and safe to maintain. Its behaviour must not change.

Right now the dialog sets up its list with recyclerView.a(new SpacingItemDecoration(...)). When a spin finishes, it starts the Lottie view with lottieView.i(). If the flag is set, it enables the lucky wheel and sends a LuckyWheelEvent through EventBus.a().d(...). It places LuckyWheelPayFragment with getChildFragmentManager().a().a(R.id.lucky_wheel_pay_container, fragment).b(). On teardown, after stopping the pulse and spin animations, it calls lottieView.a(). The opaque names hide intent. Worse, a() means different things on different receivers, so a reader can easily misjudge what a line does.

I translate each call by what it does at its call site, without adding wrappers. That keeps the dialog on the same direct library calls the other fragments are moving to. The calls become addItemDecoration, playAnimation, EventBus.getDefault().post, beginTransaction and cancelAnimation. One call needs care: the two-argument call on the transaction has to become replace into the pay container. In other fragments the three-argument form with a tag maps to add, so I must not copy that mapping over blindly. I leave the trailing b() on the transaction as it is for now. Its name is still unclear, and it probably needs a look along with the same call in other files.

Nothing here should change behaviour, and the comment about lottieView needing onCreateView still holds. A check should confirm four things. After a spin, the animation plays. With the flag set, the wheel is enabled and a LuckyWheelEvent reaches subscribers. The pay fragment appears in lucky_wheel_pay_container and dismisses the dialog through its listener. Teardown cancels the animation without error.